The JSON mapping annotations on our models are written in three different ways. Some use elements, some use value, and some use the cryptic a/b pair, where a is the property and b the JSON key. Reading @JsonElement(a = "Id", b = "id") means remembering which letter is which. I want the a/b spelling gone from the annotations and from every model that uses it, SnackForumTopicInfo included. Each mapping should say plainly which name is the property and which is the JSON key.

Right now JsonParser declares three arrays: elements, value and a. JsonElement declares property/jsonKey, a/b and a field/key pair, and JsonParser's Javadoc says JsonBean reads whichever is set. SnackForumTopicInfo and a set of other beans still use the a/b form: Banner, CartItem, CartResult, BuyInfo, BuyQueryResult, AfterSaleGroup, SnackHomeIndex, CartValidItem and the Holder in JsonBeanTest. The letters carry no meaning, so the mapping from Created to created_at is only legible if you already know the convention. I'll rewrite each of these as elements with property/jsonKey, since that pair already exists and reads naturally. Then I'll delete a() from JsonParser and a()/b() from JsonElement, and update both Javadocs to list only the remaining spellings.

Dropping the members means any leftover use won't compile, so the compiler will find stragglers for me. JsonBean itself probably still has a branch that reads a() and b(). That needs a look and has to go too, or it won't build. Converting to field/key would also work, but property/jsonKey matches the Javadoc's description. The mapping must stay identical, including SnackForumTopicInfo's trailing comma and all thirteen entries. JsonBeanTest's Holder should keep parsing show, image and images the same way, which pins down that the renamed members still drive both parsing and toJson.